UpdateMsisdnActivity still calls support-library and Retrofit APIs through unclear short names, such as c0.a_2.b for the MSISDN label colour and .s(...) for the credential-update request. That makes the screen hard to read and maintain. It should use the real AndroidX and Retrofit API names, with no change in behaviour: the same colours, and the same update request and listener.

The activity colours the MSISDN label in two places. A real number gets colorPrimary. An empty value, a null, or the literal "null" string shows "not assigned" in colorDanger. Both colours come from c0.a_2.b(getApplicationContext(), ...). Its arguments and its use match ContextCompat.getColor, so I switch to that and import androidx.core.content.ContextCompat. The updateUserCredentials call ends in .s(new MsisdnUpdateListener(this)). That is the asynchronous enqueue on a Retrofit call, so it becomes .enqueue(...). I'm not wrapping or rewriting the logic because this is a pure naming cleanup, and the same renames are being made across the sibling activities in the package, so they should stay consistent.

MsisdnUpdateListener probably still implements the old callback shape with b/a methods on kd types. It needs to become a retrofit2.Callback with onResponse/onFailure, or this won't compile. I'll check that, along with whether ApiClient's service interface returns retrofit2.Call. There is nothing to unit test beyond the build. A quick manual check should confirm that both label colours and the update flow still behave as before.